Logging calls in the account code, and in the rest of the service, still pass an explicit empty object array, or a hand-built object array, as the format arguments. This is noise that makes every log line longer and harder to read. It also makes it easy to copy the pattern into new code. The logger already accepts variable arguments. The wanted outcome is that every call to the logger's debug, info and exception methods reads naturally: just the message, or the message followed by its format values. Logging output should not change at all.

Right now the catch blocks in AuthorAccount call log.exception(e, "EXCEPTION: updateFacebookAccount", new Object[0]) and similar for saveFacebookAccount, getContactIdFromAccount, updateAccountRelation, and the accountExists and accountExistsFromHandleName paths. That includes both the ClassNotFoundException handler for the MySQL driver and the generic select failure. The trailing new Object[0] adds nothing: the message has no placeholders, and the array is empty. The same pattern is spread across Main, AuthorsThread and HttpConnection. Utilities goes further and builds arrays like new Object[]{pProfile.getId(), newLastActivityTime} by hand.

That style looks like what you get when varargs are written out as explicit arrays. The LoggerI interface is probably declared with a trailing Object... parameter, since the debug call in updateAccount already passes three loose arguments: authorId, getHandleName() and lvResult. Because of that, dropping the array compiles to the same call. Java creates an empty array for zero varargs, and it wraps loose arguments into an array for the multi-argument calls. So the observable log text should be identical.

I could instead add overloads to LoggerI that take no argument array. That would widen the interface and every implementation, such as Log4jImp, for no gain, because varargs already covers the case. The call-site cleanup is the smaller and more uniform fix.

A few edge cases need care. With exception(e, msg), I need to confirm there is no competing overload where e or the message could be matched differently once the array is gone. An overload such as exception(Throwable, Object...) would be the risk. The Utilities calls pass values like longDate and newLastActivityTime, which are probably primitives. Passed loose, they autobox into the varargs array just as they would inside an explicit Object[] initializer, so formatting is unchanged. Some messages are built by string concatenation, such as the URLs in HttpConnection. If such a URL ever contains a percent sign, it would be treated as a format specifier. That is true whether or not an empty array is passed, so this change neither fixes nor worsens it. I should still check how Log4jImp formats when the argument list is empty, for example whether it skips String.format entirely.

Beyond AuthorAccount, the same edit applies to Main, AuthorsThread, HttpConnection and Utilities, so the codebase ends up with a single calling style. There is no behavioral change to test in the strict sense. A useful check is a small test against Log4jImp, or a recording LoggerI. It should confirm three things: a placeholder-free message with zero arguments logs exactly the message; a message with two %s placeholders and two loose arguments produces the expected substituted text; and exception(e, msg) still records the throwable alongside the message.